When a geofence exit arrives, it is matched against the oldest stored enter instead of the most recent one. Each exit also flips the order of the stored wakeup events and adds the completed event as an extra entry, so later exits pair with the wrong enter and the list grows and scrambles. Exits should complete the latest enter, and the stored order should stay intact. There is also a failure path where the "started" state is left set and should be reset.

Right now the enter branch appends each new event to the end of the list from `EngineDataStore.getGeofenceWakeupEventList`, but the exit branch takes `wakeupEventList.first()`, which is the oldest enter. After filling in the end fields, sensor type, confidence and a new event id, it copies the list, calls `reverse()` and appends the completed event. The original enter is still in the copy, so the list gains an entry on every exit, and its order flips each time. Which enter the next exit picks then depends on how many exits came before it. Because enters go on the end, the natural pairing is with `last()`. Completing an event should replace that entry in place: `removeLast()` on the copy and then add the updated `startEvent`. That keeps the order, leaves the size unchanged on exit, and puts the completed event back where the enter was. The `size > 0` guard already protects `removeLast()`. If reading the triggering location throws, the catch skips the rewrite, so the stored list stays unchanged as before. I also need to bring the comments in the enter and exit branches in line with this.

Separately, in the else branch near the end of the file, which only logs today, the started flag probably needs resetting, so I call `clearStarted()` there before the log.

Tests should run enter, enter, exit and check that the second enter is completed. They should also check that the list size is unchanged after the exit, that earlier entries keep their order, and that a missing triggering location leaves the stored list untouched.